The test that edits a class fee is flaky. Once the months list has an adapter, it starts clicking month rows. By then the special fee may still be loading, and the form still requires a second fee value. The test should only act once the screen has finished loading.

Right now editingAClassFeeShowsItsNewValueAndMonthsInTheList launches EditClassFeeActivity and waits until the month RecyclerView has an adapter. Then it clicks the "2027-02" and "2027-03" rows to move February to March. The adapter shows up once the collection modes have loaded. The special fee loads after that, and until it arrives the second fee value counts as required. So whether the save goes through depends on timing. The month list being ready does not mean the screen is ready.

The simplest fix is to call finishWork() after the adapter wait, so the rest of the pending background loading finishes before any clicks. I'm choosing that over another waitUntil on some field, because the special fee probably has no obvious view-level signal I could poll. finishWork probably throws a checked exception, so the test method needs throws Exception. I'll add a short comment explaining the ordering. The test still checks the same thing: the list shows the new value and the new months.